After a Shanyan one-click login, and on the other login paths, the app binds the user's ID as the Xiaomi push alias through `MiPushClient` calls with unclear names. These should use the push SDK's readable alias call, so it is clear that a logged-in user is tied to push.

In this activity, both login-success paths make the same call: one after the custom auth flow, the other after the regular login callback. It records the from-app value, reads the user ID from the response, and calls `MiPushClient.g0` with the activity, that ID and "kAliasTypeGuideRank". The name `g0` says nothing about what it does. The same step appears elsewhere as `b` or `g.b`. That makes the login flows hard to read and to compare.

I will call `MiPushClient.setAlias` at both sites with the same three arguments. The ID and the "kAliasTypeGuideRank" value do not change, and neither does the surrounding order of `putFromAPP`, the callback and the analytics. The same switch has to happen in every other login and registration screen and in the app class. There, logout should become `unsetAlias` followed by `setAlias` with "UnLogin", and start-up should use `registerPush`. The splash screen's topic calls become `getAllTopic` and `unsubscribe`. I still need to check that the SDK version in use exposes these names with matching parameters. A test should confirm that a successful login sets the alias to the returned user ID with "kAliasTypeGuideRank".